In AdditionalCoursesFragment, the callback that loads learning photos by `sn` names its response parameter `s123`. The name is unclear and does not match the plain naming used elsewhere. It should get a conventional name so the callback is easier to read, with no change in behaviour.

The `onSuccess` override of the `StringCallback` that fetches photos from `course/userVtcPhoto/findByUvtcSn/` takes the response body as `s123`. It passes that straight to `JSON.parseObject` to build a `LearnphotoBean`. The name `s123` says nothing about the value and looks like a leftover placeholder. I want to rename it to `s`, which matches how string callback parameters are usually named. Renaming it to something more descriptive, like `body`, would also work, but `s` keeps the callback consistent with the usual pattern.

This is a local rename, so the method signature seen by `StringCallback` keeps the same types and still overrides correctly. The only use of the parameter that needs updating is the `JSON.parseObject` call. I should probably check that no other local in this anonymous class, or a captured variable from the enclosing scope, is already named `s`, since that would shadow it or fail to compile. Nothing else depends on the name, so there is no behaviour to test beyond confirming that the code still compiles and photos still load.